When the splash screen downloads an app package, the file is written straight to its final name. If the download is interrupted, a partial file sits there looking like a finished package. Only fully downloaded packages should ever appear under the real filename, so that an incomplete file is never mistaken for a complete one.

Right now the DownloadTask writes into fileDir under the final filename, and on completion the success branch passes file.getPath() to startApp. The problem is the window before completion. An interrupted or failed transfer leaves a truncated file under the real name. Anything that later checks for that file by name can probably take it as valid. The setPassIfAlreadyCompleted(false) setting only controls re-download behaviour. It does nothing to keep partial data off the final name.

I'll have the task write to filename plus a ".download" suffix. When the task finishes without error, I build the target as a PrivacyFile in fileDir with the real filename and rename the downloaded file onto it. If renameTo returns false, for example because the target already exists on some filesystems, I fall back to the temp file's path so startApp still gets a complete package. The error branch, with its toast and finish(), stays as it is. I should check whether other code looks up the package by the old name, and whether stale ".download" files need cleanup. A test should confirm that a failed download never leaves a file under the final name, and that a successful one ends there.